The download screen's binding gives its views generic names: buttonFirst, buttonSecond, clearIcon, listView and secondaryListView. None of them says what the view does. The icon called clearIcon pastes a URL rather than clearing anything, which makes the name actively misleading. The two RecyclerViews share a type, as do the two buttons, so it is easy to wire the wrong one without anything noticing. I want each of these views to carry a name that matches its role: the extract button, the paste button, the paste icon, the family apps strip and the downloading list. Behaviour should stay exactly as it is.

Right now the DownloadFragment setup gives secondaryListView the vertical LinearLayoutManager, the item animator with change animations turned off, and the download adapter. It gives listView the horizontal manager and the family apps adapter. buttonFirst gets ExtractClickListener. clearIcon and buttonSecond both get PasteUrlClickListener. Reading those calls is the only way to learn what each view is for. The binding constructor's own comment warns that argument order alone decides which RecyclerView or button ends up in which field. That makes vague field names a real hazard, because a swap would still compile.

I'm doing a pure rename of the fields on DualRecyclerBinding. I'm not adding wrapper accessors or comments beside the old names. The old names are the problem, and keeping them around would leave two ways to say the same thing. The constructor parameters get renamed too, and the doc comment is updated to mention familyAppsList and downloadingList. I'm keeping the constructor's argument order as it is, so anything that builds the binding keeps handing the same views to the same slots. Only the field names change.

Every reference has to move at once, or the build breaks. In the fragment that covers the layout manager, animator and adapter setup, the click listeners, and the family apps list. It also covers TriggerExtractClickListener, SubmitEditorActionListener and DownloadActionListener, which all call performClick on the extract button. ShowAdsRunnable scrolls the downloading list to position 0. The tests DownloadJobTest and FamilyAppsTest reach into these fields as well. I'll also search the project for any remaining uses of the old names. No new test is needed. The existing tests that click extractButton, read rows from downloadingList, and check that familyAppsList has an adapter only when family apps are shown should keep passing as they are. That confirms each renamed field they use still points at the same view.